The camera function test class bundles a file-management scenario into one test, `fileList_download_delete`: take a photo on the simulated camera, list it, fetch its thumbnail, download it to a phone folder and delete it from the card. This scenario should no longer be part of this test class. The class should keep covering capture, mode and resolution behaviour, and still compile cleanly with no unused imports left behind.

Right now `fileList_download_delete` runs a long chain of steps. It connects and previews, switches to still mode, taps, calls `startToCapture`, waits for the `taking_pictures_succ` toast and pauses preview. Then it checks that `getCameraPhotosListWithConnected` returns exactly one `ICatchFile` whose size matches the file on `card`. After that it checks the thumbnail is non-null, compares the bytes from `downloadCameraFile` with the original, and finally checks that `deleteCameraFile` removes the file and leaves the list empty. Any failure in capture, listing, thumbnail, download or delete fails the whole test, so it sits awkwardly in a class that is otherwise about camera functions and settings.

I'm removing the test outright rather than splitting it into smaller tests here. The task is to take this scenario out of the class, not to restructure it. If file handling still needs coverage, that can be done separately. I'm not changing the production methods it called, so it is only the test that goes away.

With the test gone, some imports lose their only user in this file: `ICatchFile`, `assertArrayEquals` and `assertNotNull`. I'll drop those. `List`, `File`, `Files`, the `tmp` rule and the `card` field may still be used by other tests in the class, so I have to check each one before touching it. `assertFalse` and `assertTrue` are still used elsewhere. The neighbouring video resolution test ends just before the removed block, so its closing brace must stay intact. I'll compile and run the remaining tests to confirm nothing else relied on the removed test's setup.